The launch screen blocks the main thread for 3 seconds before opening the next screen, so the UI freezes and the app can stop responding. On one path the screen is also closed straight after asking for the delayed launch, and it keeps reacting to response updates after it has stopped. When a notification launch carries no action URL, the "fanapp://Discover" default is lost. The wanted behaviour: the splash stays responsive, the next screen still opens about 3 seconds later, the default URL holds, and no updates arrive after stop.

Today launchAfterDelay calls Thread.sleep(3000) on whatever thread calls it, which is almost certainly the main thread, and only then calls startActivity and finish. The interrupted branch starts the target and falls through to finish. I want to post a Runnable to a Handler with a 3000 ms delay instead, and return right away. A null target still just finishes. I don't need a background thread because the work is only a UI transition. Handler probably needs its android.os import.

Once the launch is deferred, callers that call finish() right after launchAfterDelay become a problem. In the interstitial block near line 277, finish() runs no matter what, so the splash would close before the posted launch fires. I'll call finish() only in an else branch for a null nextIntent, since launchAfterDelay already finishes the screen once the posted launch runs. Separately, Bundle.getString(key) returns null when the key is absent, which overwrites the "fanapp://Discover" default. Using the two-argument overload keeps the default. Startup is an Observer, probably registered with ResponseHub. Deleting it in onStop stops late responses from driving launches on a stopped screen.

In Robolectric, idle() on the main looper doesn't move the clock forward, so a posted delay never runs. The test helpers in StartApp, StandIn and StartupTest have to use idleFor with small steps so the looper clock keeps pace with the wall clock. Tests should pin down that the next activity appears only after the clock passes 3 s and that the activity isn't finished early.